The DTC-by-status parser carries the DTC count from the first response line as instance state. An ECU whose positive lines never set that count inherits whatever an earlier ECU or an earlier parse left behind, so its DTC data gets cut to a stale length. Each ECU's result should depend only on its own lines. When an ECU reports no count, its data should be kept whole.

Right now parsedDtcNumber is a field that starts at 0 and only changes when a first positive line sets it. The forEach over responseBody.result never resets it, so the second ECU cuts its joined hex to the first ECU's count. The same thing happens across separate parse calls on one parser instance. If nothing ever sets it, the value 0 still passes the `length >= 0` check and substring cuts the data to an empty string. That silently drops every DTC. The class doc even describes this carry-over as intended, and I need to rewrite that doc.

I'll reset parsedDtcNumber to -1 at the start of each ECU and guard the cut with `parsedDtcNumber >= 0`. A negative sentinel keeps a real count of 0 meaning "cut to nothing", while "never set" means "don't cut". I could turn it into a local variable, but that needs a look at how the first-line handling assigns it. A per-ECU reset fixes the bug without touching that code. Tests should cover three cases: two ECUs where only the first reports a count, so the second stays uncut; a parser reused across calls; and a reported count of 0, which should still produce empty data.